The charm exchange fragment publishes its exchange config and its "exchange done" signal through a call named JsIFW, whose meaning is unclear. Both values should go out through the standard LiveData posting API, so observers reliably receive them and the code reads like the rest of the project.

Right now the fragment hands a config that arrives through its arguments to viewModel.exchangeConfig, after casting it to MutableLiveData and setting pendingExchange to true. Later, in the success branch of its result handling, it signals dialogVM.exchangeDone with true, but only when pendingExchange is set. Both writes go through JsIFW. I can't tell from the name what that call does, and the same name appears in callbacks and view models elsewhere that publish LiveData results. I want every one of these sites to use postValue so the behaviour is the documented LiveData one. I choose postValue over setValue because some of these writes probably run in network callbacks off the main thread. postValue is safe from any thread and delivers on the main thread.

One side effect of postValue is that several posts made before dispatch collapse into the last one. That is harmless for a single config or a single true. The pendingExchange guard stays as it is, so fetching the list in place still never posts exchangeDone. The other publishers need the same swap. A test should check three things: a config passed in reaches the exchangeConfig observer and skips getExchangeList; a successful exchange after that posts exchangeDone as true; and the no-config path never posts exchangeDone.